The click listener for music items starts its worker thread with lambda syntax, which the app's main source level probably does not accept, so the module fails to build. Plain anonymous-class syntax is wanted here, with the toggle behaving exactly as before.

Today the toggle case in MusicItemClickListener starts a new Thread from a lambda. On that thread it builds a StoreDatabase from context, fills an Intent keyed by the item's hashCode, closes the database and then calls context.sendBroadcast. That ordering matters, so receivers read committed data. Probably the only problem is the syntax. I will give the same body to an anonymous Thread subclass with its own run method and start it the same way. Wrapping a Runnable would also work, but subclassing keeps the change smallest.

Inside the anonymous class, names resolve differently than in a lambda. Any use of this, or any name that a Thread member shadows, would now mean the thread. I need to check the body for that. Captured locals must be final if the compiler predates effectively-final capture, so context and the item need a look too. A test should confirm the broadcast still arrives after the database is closed, off the UI thread.